The list-state binder talks to its pull-to-refresh layout only through unclear single-letter types and methods, so nobody can tell which call enables load-more, which one registers a listener, or which one starts a refresh. The screens that use the binder are moving to the SmartRefreshLayout v2 package, so the binder needs to take that library's refresh layout and use its named operations. Callers also need a way to turn off the automatic refresh that runs at setup, and they should be able to pass the binder's refresh and load-more listeners as lambdas.

Today the binder stores the refresh layout as an `i_2` and drives it with several overloads of `a`. In `setup()`, one takes a Boolean meaning "a load-more listener exists". One takes a `d_2` refresh listener, and one takes a `b` load-more listener. The callbacks for both listeners are named `a`. At the end of setup the binder calls `c()` when `autoRefresh` is true. From the surrounding comments and how they are used, these map onto the library's `RefreshLayout`: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()`, with callbacks `onRefresh` and `onLoadMore`. Those names are what the calling screens now expect.

The binder already has nested `OnRefreshListener` and `OnLoadMoreListener` interfaces, and their names clash with the library's. I could rename the binder's own interfaces, but callers refer to `ListStateBinder.OnRefreshListener` in object expressions, so I'd rather import the library types under aliases and leave the public names alone. I'm also making both nested interfaces `fun interface`. Existing object expressions keep compiling, and new callers can pass lambdas. `autoRefresh` becomes a public var so a screen can skip the initial refresh. The default stays true, so the behaviour is unchanged for anyone who doesn't touch it.

Some behaviour has to stay exactly as it is. `setEnableLoadMore` still receives `loadMoreListener != null` at setup time, so registration order still matters. The forwarding callbacks still read the listener fields when they fire rather than capturing them at setup. Other code has to follow along. `RetryClickListener` calls `refreshLayout?.c()` and needs `autoRefresh()`. Screens that call `refreshLayout.a(isLastPage == false)` need `setEnableLoadMore`. Imports of the old `com.scwang.smartrefresh` package move to `com.scwang.smart.refresh.layout`. The layout XML files that declare the refresh view probably need checking too.

A test should cover four things. First, setup passes true or false to `setEnableLoadMore` depending on whether a load-more listener was set beforehand. Second, `autoRefresh()` fires only while the flag is true. Third, a refresh or load-more callback reaches a listener that was set after setup. Fourth, a lambda works as a binder listener.